The serial reader in SerialComUtils posts verified reply frames to the handler under a bare literal message code, 10001. That magic number is easy to mistype or drift from whatever the receiving handler checks. The post should use the project's shared named message code, so sender and receiver agree by name.

Right now, when a frame from the controller passes verify_data, the reader copies total_len bytes out of mByteBuffer into buff. It then obtains a Message on mHandler with the literal what value 10001 and carries the ConfigData.back_data() reply in obj. The handler side probably switches on the same code. A bare number gives no hint of its meaning, and if it changes on one side only, replies are silently dropped.

I'll use Constant.MESSAGE_LOG instead of the literal and update the comment above it to name the constant. The comment still says the message goes out only when verify_data accepts the frame. I still need to confirm that MESSAGE_LOG equals 10001, or that every handler matching 10001 now uses the constant, so behaviour stays the same. A test should check that a valid frame yields a message whose what equals Constant.MESSAGE_LOG with the reply in obj.